The "hit N of M" badge (NumberHitN2) no longer builds against its layout: its text is written to a child view that the binding no longer provides. The badge should again show either the formatted "M 中 N" style string or a given text, and hide otherwise.

NumberHitN2 has two setters. One takes numM and numN, checks them with NumberHitHelper.isValid, formats them with R.string.app_expert_home_v6_1 and shows the view. The other takes a plain string and hides the view when it is empty. Both write into binding.tvContent. The binding probably no longer exposes tvContent because the layout's root is now the text view itself. So the only text target is binding.root, and its type must be a TextView for .text to compile.

I could put a wrapper with an id back into the layout so tvContent returns. That adds nesting for a single line of text, so I point both setters at binding.root instead. The visibility rules stay exactly as they are: GONE for invalid numbers or empty text, VISIBLE otherwise. The layout itself still needs a look to confirm the root type. A test should check three cases: valid numbers give the formatted string and VISIBLE, invalid numbers give GONE, and an empty string gives GONE.